The resource helper class exposes its color and drawable lookups under the names getColor2 and getDrawable2. Those "2" suffixes are unclear and sit beside the plain-named getString. Call sites should use ordinary getColor and getDrawable lookups. All adapters and activities should be updated consistently, and screen behaviour must stay exactly the same.

The car list adapter picks a background drawable and a text color for the type label. Green with orange text means a private car (carType == 2). Blue with primary text means an operating car. It fetches both through ResourceUtils.getDrawable2 and ResourceUtils.getColor2, while the same helper's string lookup is called getString. The "2" suffix says nothing about how these calls differ, so the API reads unevenly and invites confusion. I'm settling on plain getColor and getDrawable. The same pattern appears in CarSettingAdapter, ProvincialCapitalAdapter, PayAmountGridAdapter, PileGunAdapter, CarCouponAdapter and PayStep1Activity, and possibly more places. Every caller has to move together, or the build breaks.

This is a rename only. The resource IDs, the carType branch and the statusText visibility logic stay as they are. I still need to check whether ResourceUtils already has getColor or getDrawable overloads with other meanings, for example ones taking a Context or returning a ColorStateList, that would now clash or change meaning. A test should confirm both car types still show the same background and text color.